The category loading callback still uses unclear reactive calls (`c_2.a(...).a(...).c().a()`) and calls a `findFirst` lookup on the category handler that does not fit the manager's API now that the category code uses the standard RxJava and Realm names. It should compile against those names again while keeping the same parent-prepending and root filtering behaviour.

Today `CategoryLoadCallback` prepends the parent category when `includeParent` is set, `parentId` is non-null and the search term is empty. It fetches that parent through `getHandler().findFirst(...)` with a `CategoryTypePredicate`. When `rootCategories` is set, it then filters the list through `c_2` with the unclear chain `.a(...).a(...).c().a()`. `CategoryManager` now offers `findCategory(String, Predicate<? super Category>)` and builds its own lists with `Observable.fromIterable(...).filter(...).toList().blockingGet()`. So this callback should call `findCategory` and use that same RxJava form. That way the whole category area speaks one API.

`findCategory` passes `orCreate` as false, so a missing parent still comes back null and nothing is prepended. The filter order stays as it is: prepending runs first, so a parent outside the roots is still dropped. `blockingGet` is fine here because the source is an in-memory list. `CategoryTypePredicate` and `ParentSelectedPredicate` probably need to implement `io.reactivex.functions.Predicate` now, and I still need to check them. A test should pin down that the parent is prepended only without a search term, and that root filtering removes non-matching entries, the parent included.